In ChargerSetting, the launch counter is held in a local variable named `x` in both `saveRun` and `getRun`. The name says nothing about what it holds, which makes the code harder to read and review. Give it a descriptive name, and keep the stored value and the behavior exactly as they are.

`saveRun` reads the integer stored under the "dem" key, defaulting to 0, and adds one. It writes the result back through an editor and calls `commit`. `getRun` starts from 0 and reads the same key only when `prefSetting` is non-null, then returns the value. Both methods keep that value in a variable called `x`. I want to call it `count`, because the doc comment on `saveRun` describes it as a running tally, and the first call stores 1.

This is a rename only. The "dem" key stays as it is, since changing it would orphan counts already saved on users' devices. The null guard, the use of `commit` rather than `apply`, and the unused `context` parameter also stay. The other classes are getting the same kind of clarity renames. A quick check that `saveRun` followed by `getRun` still returns the incremented count would be enough to confirm nothing moved.